The image edit screen decodes the same photo in two different ways. The pager preview decodes with a width and height passed in from the caller. The save step first measures the file and then decodes at that size. Because of this, the preview and the saved result can come from differently sized source bitmaps, and the decode logic is spread across two places. Both should decode the source image the same way, so the filtered preview matches what gets saved and the code has a single decode path.

Today the pager's item creation starts an IO coroutine that calls a private suspend helper, `loadBitmap(path, widthHeight, position, item)`. That helper calls `BitmapUtils.loadBitmap` with `widthHeight[0]` and `widthHeight[1]`. If the decode returns null it returns early. Otherwise it runs `getCurrentFilterBitmap` and sets the result on the item's `PinchImageView` on Main. The save path does something else: it calls `BitmapUtils.imageSize(sourceItem.path)` and passes those two values to `BitmapUtils.loadBitmap` before `getFilterAndEditBitmap`. So the dimensions behind the preview depend on whatever `size` the pager hands in, while the save uses the file's own measured size. I want one decode rule for both.

`BitmapUtils.load(path)` takes only the path and returns a nullable bitmap. I'll use it in both places instead of keeping the sized `loadBitmap` calls. That also drops the separate `imageSize` lookup in the save step. The private helper then does very little, so I'll inline its body into the `launch(Dispatchers.IO)` block. A failed decode becomes `return@launch`, which keeps the old behaviour: no filtering and no image set. The filter and the Main-thread `setImageBitmap` stay the same. In the save path, a null `rawSourceBitmap` still ends in `?: return`.

After this, the `size` value in the pager may no longer be used for decoding. I need to check whether it is computed only for this call and can go. I also need to confirm what sampling or scaling `BitmapUtils.load` does, so large photos don't use much more memory than before. A test should check that a page shows the filtered bitmap when decode succeeds and stays empty when it fails. It should also check that a saved image decodes at the same dimensions as its preview source.